The chart mode classes (the calendar-theme base class, and the synastry, transit and radix charts built on it) still use method names from a calendar widget: days, months, years, swipes, decorators. These names hide what the methods do in a horoscope. Some even point the wrong way: the method named as if it says a day is disabled actually returns whether a planet is enabled. Rename the overridable methods in the base class and in every mode to names that describe their chart role, and keep behaviour exactly as it is now. The aim is that readers and future changes stop misreading these methods.

In SynastryChart, and in the base CalendarTheme it extends, every hook is named for a calendar. isDayDisabled returns enabledAspects[index], which is a true-means-enabled flag, and onDaySelected writes to that same array. isDayHighlighted returns visibleAspects. getYearTheme and getYearThemeValue lazily build the right and left BodyRing. getDayTheme and getSpanDecorator build the transit and natal HouseTable. getDayDecorator and getSelectedDecorator return single houses. applyCalendar runs the whole horoscope calculation. getDayLabel unpacks a packed label id, and getAccessibilityLabel just forwards to it. getSelectedDays and getFirstDay drive the bottom picker of partner names. isSwipeEnabled, showsAdjacentMonths and isMonthVisible are really flags for user time/place, single chart and picker visibility. Reading this code means translating every name. isDayDisabled is the worst case, because the name says the opposite of what the method returns.

The root cause is that the mode hierarchy took over the base class's calendar vocabulary. Every subclass then kept it through its @Override methods. The fix is to rename the methods where they are declared, in CalendarTheme, and in every override: SynastryChart, TransitChart, RadixChart, and probably KompositReport, NatalDraconicChart and any other mode. Whatever view or controller code calls these hooks must be renamed too. I considered adding new domain-named methods and leaving the old ones as delegating aliases. That would double the surface, though, and let overrides silently attach to the stale name. A straight rename keeps a single name per hook, and the @Override annotations make the compiler report any subclass I miss.

While I'm in here I'll fix the comments that name the old methods: the notes about isDayDisabled, about applyCalendar dereferencing findSignByName's result and parsing the index text, about TransitChart.applyCalendar setting the controller and fixing the calculation order, and RadixChart's note that getMonthTitle reads pending.flags. Stale names in those comments would recreate the confusion I'm removing. getSelectedDecorator currently calls the controller's getSign. The controller's accessor probably gets a matching domain name as well, so I need to check ChartController and rename it alongside, not leave the two out of step.

There are some edge cases in the renaming itself. The base class has pairs that would become overloads: an int-returning no-arg getFirstDay and a Boolean-taking getStartDay, and getSelectionLimit next to getWeekOffset(Boolean). If these pairs land on one shared name per pair, they must differ only by parameter list. I have to make sure no subclass override picks up the wrong overload. The body of getFirstDay refills signNames through getSelectedDays when the list is empty. That call has to follow the rename, and the size read before the refill must stay as it is, since the comment documents the -1 return on an empty list. getAccessibilityLabel forwarding to getDayLabel must keep dispatching virtually, so TransitChart's label override still applies.

No logic should change. The aspect flag restore, the order of calls on the calculator, the lazy initialisation of each table and ring, the KompositReport instanceof check, the NatalDraconicChart checks in TransitChart, and the 0–36 index range on the aspect arrays should all stay exactly as they are.

A test should pin down that behaviour under the new names. Setting a planet enabled and then reading it back returns the stored value unchanged, in both SynastryChart and RadixChart. The single-chart flag is true for RadixChart, and in SynastryChart only for KompositReport instances. The entry-key forwarder returns the same string as the formatter. The lazy getters return the same instance on repeated calls. The bottom picker index still returns -1 when the name list starts out empty. Beyond that, a clean compile of the whole project is the main check that every override and call site has moved.